Players can pull items out of a LinkBlock container that belongs to someone else. A normal click is blocked with "That LinkBlock belongs to another player.", but pressing a number key on the slot, or double-clicking in their own inventory with a matching item on the cursor, still takes the item. Every way of removing items from another player's LinkBlock should be refused with the same message.

In the click listener, a click counts as a take only when the clicked inventory is the top inventory, the clicked item is non-empty, and the action name contains "PICKUP" or is MOVE_TO_OTHER_INVENTORY. A number-key press over a container slot produces a HOTBAR_* action, so it never reaches the ownership check even though it moves the container item into the hotbar. A double-click produces COLLECT_TO_CURSOR, which gathers matching stacks from both inventories. The clicked slot can be in the player's own inventory, so the `clickedInventory == topInventory` test fails, and the later branch explicitly treats cursor-with-lower-inventory as "not taking".

I add HOTBAR to the existing name-based test. For COLLECT_TO_CURSOR I check it first and independently of which inventory was clicked. It counts as a take when the cursor is non-null and `topInventory.containsAtLeast(cursorItem, 1)`, with the cursor item as the one whose ownership is checked, because what gets collected is identical to it. A double-click that would pull nothing from the container stays allowed.

Tests should extend the ownership scenario. Alex should be cancelled with the ownership message for a key-0 click on slot 0. Alex should also be cancelled for a double-click on lower slot 27 while holding a clone of the container item. The owner's normal pickup must still succeed.